In the player room activity, two dialog fields have names that do not match what they hold. The field that holds the kicked-out notice is named as if it were a mic-wait dialog. The field that holds the live-ended dialog is named as if it were a room-enter dialog. This misleads anyone reading or changing the kick and live-end flows. I want these fields renamed so each name states which dialog it holds. Behaviour must stay exactly the same.

The activity keeps two lazily built dialogs as fields. `showKickTip` builds a `KickedDialog` once, makes it non-cancelable, sets the callback to the activity, then sets the tip text, shows it and releases the player layout. That dialog lives in a field named `micWaitDialog`. `showLiveEndDialog` builds a `LiveEndUserDialog` once, using the room id parsed with `Integer.valueOf` plus the master's icon and name, and stores it in `roomEnterDialog`. It then calls `show()` inside a try/catch that only logs the error. Neither name describes its type or its use. A reader searching for where the mic-wait or room-enter UI lives would land on the wrong code. Both names are private, so the confusion stays inside this class.

The fix is a pure rename, to `kickedDialog` and `liveEndDialog`, matching the dialog types and the methods that show them. I am renaming rather than adding comments or changing the declared types, because the names are the problem and the declarations are already precise. Because both fields are private, the rename should only touch this file. Still, I want to search the rest of the class for any other reads of the old names, such as dismiss calls in teardown code, and update them too, or the class will not compile. Nothing else in the file should change.

The null checks, the one-time setup and the show and release order stay the same. So does the swallowed exception around `liveEndDialog.show()`. No new test is needed for the behaviour. A build confirms no stale reference remains. A quick manual check is also worthwhile: trigger a kick and a live end, and confirm each dialog still appears, stays up, and is reused on a second trigger.